Two hotel-stay booking flows are missing. A guest who has already checked in cannot extend the stay from the order detail in the mine module: there is no page for it, and no route path that page can be opened by. Hour rooms that are sold in check-in time slots also cannot be booked with a chosen slot. Both flows should work end to end. A guest picks dates or a slot, sees the correct price, submits the order and reaches payment. There should also be tests that confirm the pricing, the stored orders, stock and navigation.

Today this test class only covers appointment-room orders. It checks that `createAppointmentRoomOrder` succeeds and that a wrong `orderAmount` comes back with the "订单金额不正确" error. Nothing covers ordinary room orders built with `CreateRoomOrderRequest`, the hour-room time slots, or extending a stay. Nothing confirms that the mine module can reach any home-module page by route path. The new extension and night/hour-room pages both run on `HomeOrderVm`, so I can test their business flow through the same `vm` and fake `server` the existing tests use. That avoids launching Hilt activities and driving their UI.

For the hour room, I query derived room `d9` for 2027-01-20 to 2027-01-21. I assert that `saleType` is 2 and that the first entry of `checkInTimeSlotList` is the pair "10:00:00"/"14:00:00". `calculateOrderAmount` should then return 12900, and submitting with that amount should give a `WAITING_MEMBER_PAY` order. One edge case matters here. The room lists slots with seconds, but the page sends `checkInTimeSlot` as "10:00"/"14:00". The fake server probably has to accept the short form, and the test pins that down. I also read the store directly and check that the `b9` room's first derived room has stock 2 after the booking. That confirms the order actually consumed inventory and was not only answered.

The extension flow starts from the checked-in order R3001. I fetch its detail through `vm.cancelOrder("R3001")`. The name is unclear for a detail lookup, but it returns the entity carrying `orderStatus`, `checkOutDate`, `derivedRoomId`, `adultCount` and `contactInfos`, which the extension page reuses. The extra nights start at the original check-out date. Pricing two nights to 2027-01-14 should come to 19900 × 2. The submitted order carries `originalOrderNo`, and the stored order should show check-in 2027-01-12 and that amount. This checks the premise that the new order begins where the old one ends. It also checks that the price covers only the added nights, not the whole stay again.

The page itself falls back to the detail's `checkOutDate` when no `originalCheckOutDate` extra arrives, and it defaults to one extra night. Those are UI defaults, so I leave them to the activity and don't assert them here.

Navigation is where the mine module actually breaks. It opens pages with `openPageWithParams` by path, so the module route table has to register a card for the extension page. That card declares `id`, `roomCount`, `originalOrderNo` and `originalCheckOutDate`. The night-room page also has to be imported there. In the test I initialise `GoRouter` with the application, register the module group through `ModuleHome$$Route`, and open the extension path with the arguments the order detail passes, including `salePrice` and `stock`, which the card doesn't declare. Then I check the started intent with Robolectric's `shadowOf(app).nextStartedActivity`. It should target `HomeContinueRoomDetailActivity`, keep `originalOrderNo` as a string and keep `roomCount` as an int, since a type mismatch there would silently give 0. I do the same for `HomeRoomActivityDetailActivity` with `activityNo`, which guards the existing entry while the table is edited.

Beyond the two new activities and the route table, the fake server probably needs fixture data for `d9`/`b9` and for R3001 as a checked-in order with its contacts. It also has to keep `roomOrders` in its store so the tests can read them back. The test file only needs new imports for the router, the request types and the activities.